The article presenter no longer lines up with the news-publish contract it extends. Its overridden methods use article-style names (like, load detail, collect) that the abstract base does not declare, so the build breaks and screens cannot reach the update, detail and publish calls through the contract. The presenter should implement the base's detail, update and publish operations under the contract's own names.

ArticlePresenter extends NewsPublishPresenter and marks likeArticle, loadArticleDetail and collectArticle with @Override. The base declares loadLabels, uploadPicture, loadNewsDetail, deleteNews and publishNews, so none of those three overrides matches a base method. The compiler rejects them, and the abstract methods they were meant to fill stay unimplemented. Related presenters have the same kind of drift. I am also changing the contract so that deleteNews becomes updateNews, and its doc comment will say "update" instead of "delete".

I will rename the three methods to updateNews, loadNewsDetail and publishNews and leave their bodies alone. updateNews keeps using multiSecond and casting to SimpleBean, loadNewsDetail keeps multiThird, and publishNews keeps multiFourth with SimpleBean. I considered adding extra abstract methods to the base instead. I am not doing that because NewsPublishView callers work through the contract. loadLabels and uploadPicture are probably implemented elsewhere in this class, and I still need to confirm that. Any callers still using the old names need updating too. A test should check that the class compiles against the contract and that each method goes through its intended multi* endpoint and gets the expected bean type.